If the user leaves the drag game while its end screen is showing and then comes back, the activity stays open on the end screen forever. It should still close about a second after returning, as it would if the user had never left.

Right now onPause cancels the pending close on han by removing runnable and clearing all callbacks and messages. Its comment even treats this as intended: leaving during the end screen keeps the activity open. Nothing re-posts the close, though, so after returning the screen just sits there. onResume already has a resume-side counterpart for sound, restarting animal_mp when isdr is false. The close needs the same treatment. Keeping the cancel in onPause is still right, because a close shouldn't fire while the screen is away. So I'll leave onPause doing the cancel and have onResume post runnable again with a 1000 ms delay.

han is probably only set once the end screen shows. So a null check on han limits the re-post to that case, and normal resumes are left alone. I'll also update the onPause comment. A test should finish all 18 drags and pause and stop the activity. After waiting 3000 ms it should check that the activity is not finishing. Then it should restart, resume, wait 1000 ms, and assert that the popup is gone and the activity is finishing.